At checkout, the cart's payment screen accepts only stored cards. Riders want to pay a cart with a kept PayPal account, a fresh PayPal approval, or Google Pay. The order should be placed right after the chosen wallet approves, the same way a card order is.

Today AcceptPaymentActivity only sets the toolbar title and adds AcceptPaymentFragment into R.id.fragment on first creation. It does nothing with activity results. The Google Pay sheet is launched through AutoResolveHelper, which hands its result to the activity rather than to the fragment. So the fragment, which holds the cart and the presenter and places the order, never learns that the payment was approved. The cleanest fix is to override onActivityResult in the activity, call super first, and forward the result to whatever fragment sits in R.id.fragment when the request code equals AcceptPaymentFragment.LOAD_PAYMENT_DATA_REQUEST_CODE. That constant is package-visible, so the Kotlin activity in the same package can read it.

I filter on that one code so other results, probably including Braintree's PayPal flow, keep going through the normal path. Calling super keeps any existing fragment dispatch working. If the fragment has been recreated, findFragmentById still returns the current instance. If there is no fragment, the null-safe call skips it quietly. The fragment itself still has to handle the result code and the PaymentData, and the presenter needs Google Pay and PayPal loading. A test should show that when Google Pay approves, the order-success dialog appears, the server records the order under that payment type, and passes become available.